ExploreFragment's setup calls helpers with opaque names: `rc.c_2.b` to wrap the view-model factory provider, and `za.b_2.e` to check the tracker and event tracker from the app component. The `SwitchingProvider` import also points at the wrong package. This makes the injection code hard to read and maintain. It should use the standard Dagger helpers and correct imports, with behaviour unchanged.

Today onCreate builds an ExploreComponentImpl from the app component and wraps a SwitchingProvider with id 9 in ExploreViewModelFactoryProvider. It passes that through `rc.c_2.b` and then calls get() and casts the result to ExploreViewModel.Factory. The tracker and eventTracker are taken from appComponent and passed to `za.b_2.e` inside also. From the call shapes, these probably act as a memoising provider wrapper and a not-null check. Other files in this cleanup swap similar opaque helpers for `DoubleCheck.provider` and readable framework types. So I will call `dagger.internal.DoubleCheck.provider<ExploreViewModel.Factory>` and `dagger.internal.Preconditions.checkNotNullFromComponent` directly, fully qualified, rather than adding imports. I will also point the import at `component.SwitchingProvider`.

The wrapper's result is used once, right away, so memoising changes nothing in practice. The cast stays even though it is now redundant. The tracking call and the fragment-scoped view model comments stay as they are. I still need to confirm that `component.SwitchingProvider` exists with the same (component, id) constructor and that the Dagger runtime is on the classpath. A test should check that a null tracker from the component still fails fast, and that Explore is tracked on every onCreate.